The inning header binding, and the other binding classes in app.binding, run on our own helpers: ViewBindings maps the views and BindingAdapters writes the text. So they do not behave like standard AndroidX data bindings. They cannot take a DataBindingComponent. Callers cannot invalidate them or set their data the way they do with other ViewDataBinding subclasses, and they do not rebind on request. I want the inning header binding to work as a normal AndroidX data binding. Once it receives an Inning, its open, pass, max and min labels should fill in through the standard rebind cycle.

Today InningHeaderBindingImpl takes only a root View and builds its eight-slot bindings array with ViewBindings.mapBindings. It passes the root and the cast views up to InningBinding. In executeBindings it reads sopn, spass, max and min from the Inning and pushes them into the four labels through BindingAdapters.setText whenever bits 0x3 of dirtyFlags are set. Nothing in the class can set the inning and schedule a rebind, and nothing can invalidate it. Those are the hooks the AndroidX framework expects, so the class only half fits the ViewDataBinding lifecycle.

I will follow the standard generated shape rather than keep patching our helpers. Both constructors take a DataBindingComponent. The public constructor calls the framework's mapBindings(component, root, 8, null, viewIdTargets), and the component is forwarded to the super constructor. InningBinding therefore has to accept the component and extend ViewDataBinding. That lives in another file and needs a look. The text writes become plain TextView.setText calls. I expect that to match what BindingAdapters.setText did for these labels, including null values, but I still need to check that it had no extra behaviour.

I also need the methods ViewDataBinding requires. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind. setInning stores the model, ORs in 0x1 and requests a rebind. Either bit still falls inside the 0x3 check in executeBindings. setVariable and onFieldChange both return false because the class observes no fields. A generic setVariable call will not bind the inning, so any caller that goes through setVariable rather than setInning needs a look. The sibling bindings for commentary, divider and compact score rows move the same way, and the call sites that construct these bindings must now pass a component, which may be null.

A test should inflate the header and construct the binding with a null component. It should confirm that imgArrow lands in slot 6 as an ImageView. Then it calls setInning with known values, runs executePendingBindings and asserts that the four labels show sopn, spass, max and min. Calling invalidateAll and then executing again should reapply the same text.